The student records list in the ST records screen blanks out when a pull-to-refresh fails. The old records are thrown away as soon as any refresh reply comes back, even an error, so the user loses what was on screen. The request also ignores the objectId passed into the fragment, so records are not narrowed to that object. A missing examSource value should fall back to an empty string rather than null.

Right now onGetListFinish clears recordList inside the isRefresh branch, before checking code. So a failed refresh wipes the list, even though the comment says old records are only dropped when the refresh reply arrives so the list stays visible while reloading. I want to keep finishRefresh where it is and move the clear into the code.equals("0") block, guarded by isRefresh. That way only a successful refresh replaces the data, and load-more never clears. The comment should say "successful" so it matches. I still need to check that the adapter is notified after the clear in the success path, and that an error on refresh leaves the old items and the adapter in agreement.

The request method declares a local objectId as an empty string. That shadows the field read from the bundle under "objectId", so the filter never reaches the request. I'll start the local from this.objectId, falling back to "" when it is null. For examSource, getString with a "" default keeps a null from coming through. A test should cover three things: a failed refresh keeps the previous records, a successful refresh replaces them, and the objectId given in the arguments is the one sent with the request.